The profile-add and profile-edit screens, and the feed list/grid screen, start other activities for a result using bare numbers such as 1001 through 1005 and 1999. They then compare those same bare numbers in onActivityResult. Nothing ties a launch to its handler except the two literals matching, so a typo or a clash with a code used elsewhere would silently send a result to the wrong branch or drop it. I want every request code these screens use defined once under a meaningful name and shared by launch and handler, with behaviour left as it is now.

Right now FragmentUserProfileAdd launches the camera with startTakeCamera(getActivity(), 1003) and the gallery picker with openActivitySelPicForResult(getActivity(), 2, 1002). When a camera shot comes back it opens the picture adjuster with openActivityPicAdjustForResult(..., 1004). onActivityResult then branches on 1001 for favourite sports, 1005 for a content edit, 1003 for the camera shot, 1004 for the adjusted picture and 1002 for the gallery pick. FragmentUserProfileEdit has the same pattern with the same numbers, and FragmentFeedsListAndGrid checks for 1999 with RESULT_OK to delete a feed by "_feed_id". The comments explain what each number means, which shows the numbers themselves say nothing.

The real problem is that a launch and its matching check are only linked by two literals in different places. Some codes, such as 1001 and 1005, are checked here but probably launched from other code like an adapter or router helper. Nobody can see that link without searching for the number. I'd rather have named constants in one place, AppConstants.RequestCodeConstants, with names like _CODE_PICKER_CAMERA, _CODE_PICKER_THUMB, _CODE_CROP_PHOTO, _CODE_PICKER_FAV_SPORT, _CODE_CONTENT_EDIT and _CODE_FEED_COMMENT.

One option the code suggests is a private static final constant in each fragment. That would help readability, but the add and edit fragments would each keep their own copy of the same values, and it would do nothing for the codes whose launch lives outside the fragment. A shared constants holder fixes both. I'm not changing how results are routed, for example into per-request callbacks. That is a bigger change with more risk than this cleanup needs.

The main edge case is the values. Each constant has to equal the number it replaces, or at least every place that launches with that code has to switch at the same time. Otherwise, for example, a favourite-sports result launched elsewhere with a literal 1001 would stop matching. I'll look at the launch sites for the fav-sport, content-edit and feed-comment codes and update them too. All the constants used in one onActivityResult chain must also be distinct, because the branches are an else-if ladder and a duplicate would hide a later branch. The 1999 feed code needs the same check against whatever screen FragmentFeedsListAndGrid opens.

Other changes that come with this: FragmentFeedsListAndGrid needs an import of com.galtenia.android.AppConstants. In FragmentUserProfileEdit I'll also replace the bare resultCode == -1 with Activity.RESULT_OK, which is the same value, and cut the comment explaining it down to the part about the file having to exist. The comments in the add fragment that list the numbers still need a look, so they don't drift from the constants.

A test should check that each launch and its branch use the same value. The camera request's result should reach the branch that opens the adjuster. That branch should launch the crop code, and the crop code's result should trigger the avatar upload. A gallery result carrying "_feed_post_pic_path" should hit the gallery branch. A favourite-sports result and a content-edit result should update the user info as they do today. On the feed screen, RESULT_OK with a feed id under the comment code should still remove that feed.